Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView, FrameLayout and similar. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them throughout, starting with the title bar setup in WifiBaseActivity, without changing behavior.

In findTopView, WifiBaseActivity binds title_back, mTvTopTitle, title_right and title_fl with explicit casts. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and that still fails on the next dereference, since init() always calls this method. The comment saying every layout must contain those four ids stays as it is.

The same cleanup applies to the adapters, activities and fragments that use the old pattern, such as MainActivity, SettingActivity, FoodSelectActivity, InfantModeFragment and IndexHelpAdapter. The change is purely mechanical, so nothing new needs testing. Compiling and running the existing screens confirms the field types still match the layout ids.